The UI click actions, such as resetting subtitle settings from settings, log through the in-house AppLogger. We want them to log through Timber instead, so UI event logging goes through one logging library and picks up whatever trees the app plants.

Today ResetSubtitleAction.invoke fetches AppLogger.instance as an AppLogger.Logger and calls i with "[SubtitleUI] reset source=settings". Then it calls updateSettings("reset", new ConfigLambda(0)) and does the revision step after that. The same pattern appears in many sibling actions: search cancel, collapse, submit, expand, person and list clicks, the changelog, the language picker and the membership style pickers. So the move has to cover all of them, not just this file. I replace the import with timber.log.Timber and take Timber.Forest as the logger. That keeps the local variable and the call shape, so the ordering comments stay true.

This action only uses i with a single string, and Timber.Forest offers that call, so the message text stays the same. Other call sites need care. RemoveFeedbackImageAction uses info, which has to become i. The search actions call tag, and their behaviour should still be checked. A test should check that invoke still logs the reset message once and still runs updateSettings before the revision step.